On the application-form query list screen, the list can show the wrong results. When someone types in the search box, each keystroke starts a new page-1 query, and a slow earlier response can land last and leave rows for an old keyword on screen. When a load-more or refresh request fails, the header or footer stays stuck in its loading state, and the page counter has already moved on, so the next load-more skips a page. Returning to the screen also keeps the "no more data" state, so paging is blocked after a fresh reload. The list should always reflect the newest request, recover cleanly from failures, and page correctly again on return.

Right now `getOrder` reads `currentPage` inside `onSuccess` to decide whether to clear `datas`. So it uses whatever the page is when the response arrives, not when the request was sent. The search `TextWatcher` sets `currentPage` to 1 and fires a request on every keystroke. `onLoadMore` increments the page before requesting. `onResume` sets the page back to 1 and refetches. Nothing tells one in-flight request from another, so any response that arrives is applied. `onError` only calls the superclass handler and hides the dialog.

The root cause is that responses are not tied to the request that produced them. A simple fix is a counter field, incremented in `getOrder`. Each call captures its value as `seq`, and also captures the page it asked for. In both callbacks, anything whose `seq` is not the current counter gets dropped after `hideDialog`. The "replace or append" choice then uses the captured `page`, not the live field. I considered cancelling the earlier HTTP calls instead. But a tag-based cancel would depend on how the request library handles tags, and that needs a separate look. A sequence check stays local to this class and covers both success and error. Debouncing the search box would cut down the number of requests, but it would not stop out-of-order delivery, so it doesn't solve the real problem.

For errors on the latest request, I finish both refresh and load-more on `smartRefreshLayout`, since finishing the one that isn't running should be harmless. I also step `currentPage` back when it is above 1. The decrement is meant to undo the increment from `onLoadMore`. A failed page-1 request never goes below 1. One edge case: if a stale request fails after a newer one has started, it returns early. So it neither finishes the layout nor changes the page, and the newer request owns that state.

In `onResume` I also call `resetNoMoreData`. Otherwise, a list that hit the end before the user opened the detail screen would stay locked after page 1 is reloaded. `mLastSize` stays as it is. The scroll branches that use it are effectively dead anyway. `hideDialog` still runs for every response, stale or not. Each call shows the dialog, so that matches the number of calls, but whether overlapping show/hide calls behave well depends on `MyActivity`, and I should check that. I also need to update the comments that describe the old behaviour: the text watcher, `onResume`, the page decision, `onError`, and `onLoadMore`.

Tests should cover several cases. Two page-1 queries whose responses arrive in reverse order: only the second query's rows should show. A load-more that fails: the footer should stop loading, and the next load-more should request the same page number. A failed refresh should not leave the header spinning. After resuming with no-more-data set, load-more should work again.